On Android 7.0 and later, the announcement notification dialog does not handle a notification whose description is missing. The title line already falls back to empty text when the title is null. The description should behave the same way, so a notification without a description still displays cleanly.

In `AnnounceNotificationDialog`, the API 24+ branch passes `notificationModel?.des` straight into `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. That value is null when either the model or its `des` is null. The title line two lines below already guards with `?: ""`, so the two fields are handled inconsistently. Since `fromHtml` is given a nullable argument, a missing description probably either fails at the call or depends on platform behaviour I'd rather not rely on. Applying the same elvis fallback to `des` makes it render as empty text, like the title.

I'm keeping the change to the N-and-above branch, matching the title. The comment there notes that the older branch, which uses the toHtml extension, leaves nulls as they are, and changing that is separate work. A test should open the dialog on API 24+ with a null `des`, and with a null model, and check that it shows without error and that `textViewDes` is empty.